Several data-binding implementation classes, including FragmentOrderhallListBindingImpl and the search, detail, list and clean-check screens, map their id-only views into the bindings array using ids from R.id_2. The layouts and the rest of the app use the standard R.id resource class. The mapping should resolve against R.id so these screens find the views their layouts actually declare.

Each affected binding class builds a static sViewsWithIds SparseIntArray that pairs a view id with a slot in the bindings array. In FragmentOrderhallListBindingImpl these are slots 6 to 15, from title_layout through file_detail_recyclerview. All of them reference R.id_2, which is an unclear name. The ids the layouts declare probably live in R.id. If R.id_2 isn't the generated id class for these layouts, mapBindings won't match the inflated views to their slots, or the code won't compile at all. Every class I'm touching uses the same pattern, and further binding classes probably need the same fix.

The fix is to point every entry at R.id and keep each slot number as it is. The comments tie those slots to the array size passed to mapBindings; for this class that size is 16, and every slot must stay below it. I won't renumber anything or drop any entry. I still need to check that each of these ids, such as hallImageView2, topViewcenter and midden_layout2, really exists in R.id, and to search for any remaining R.id_2 references. A test should inflate each binding and confirm that fields like fileDetailRecyclerview and demandRefresh are non-null.